The wholesale price screen no longer builds. The option and variant adapters, the item models, the navigation helper and the wholesale view model have all moved to Kotlin-style property access and new named-argument names, so the screen's old setter calls, selection flags and argument labels do not resolve. I want the screen to compile against the current APIs while behaving exactly as before. Price lookups, the navigation back button, option and variant selection, and add-to-cart must send the same values as today. This matters because the screen blocks the build, and customers depend on it for bulk pricing.

Today the screen wires its two horizontal adapters through setter methods: `setListener` on the options and variants adapters, plus `setWarehouseKey` and `setOrderType` on the variants adapter. It resets selection through a `selected` field on each option and variant. It labels the view model arguments `productVariantId` both when it asks for a wholesale price and when it adds to cart. The navigation helper gets its back action through a `listener` argument. Each of these surfaces has changed underneath the activity. The adapters now expose `listener`, `warehouseKey` and `orderType` as assignable properties. The models use `isSelected`. `getWholesalePrice` names its id `variantId`, `addToCartWholesalePrice` names it `productId`, and `setupNavigationWithTitle` takes `callback`. So the activity fails to compile, not to run.

I want the smallest fix that follows the new surfaces and nothing more. I could wrap the new properties in helper setters on the activity side, or keep old-style aliases in the adapters. Either one would preserve a second way of doing the same thing that the rest of the codebase is moving away from. Other screens are switching to `listener = ...` on their adapters alongside this one, and the two closure classes this activity uses are switching to reading `adapter.items` and writing `isSelected`. Using the same style here keeps everything consistent. So I assign the properties directly inside the `apply` blocks and relabel the named arguments.

The values passed must not change. `getWholesalePrice` still gets `variant.id` with the current quantity, falling back to 0, when a variant is picked. On first load it still gets `viewModel.variantId` with quantity 1. All three `addToCartWholesalePrice` branches still pass `viewModel.variantId` as the id, so only the label changes. The option path still passes `selectedOptionId`, the variant path `selectionVariantId`, and the plain path null. The name `productId` is a little misleading for what is really the screen's variant id. There is a comment in the variant branch that still says `productVariantId` stays the id the screen was opened with. That comment probably deserves a wording touch so it matches the new argument name. I should not change the value being sent.

On edge cases, the option and variant lists are nullable and come freshly parsed from extras. The reset loops keep their safe calls and simply set `isSelected = false` on whatever is present. The warehouse key and order type are still pushed onto the variants adapter before it is attached to `rvVariants`. The existing comment relies on that order, since the type is read before the adapter is configured. The `isOutOfStock ?: true` fallback when updating a variant stays untouched.

Other call sites need the same treatment and are changing alongside this one: the two closure classes, the flash deals screens, the add-to-cart screen and the review gallery. I should still check whether any other screen calls `getWholesalePrice`, `addToCartWholesalePrice` or `setupNavigationWithTitle` with the old labels. Kotlin named arguments will fail loudly there, but only when that module compiles.

For tests, the main proof is a clean build. Beyond that, a test should pin down a few behaviours. The initial price request uses the intent's id with quantity 1. Picking a variant requests a price for that variant's id. Add-to-cart sends the opened id together with the selected option id, the selected variant id, or null, depending on the mode. Opening the screen leaves every option and variant deselected, and after a tap exactly one row is marked selected.